HomeModuleBridgeImpl imports ResourceUtils, ApiResponse and Observable from short, opaque packages (b.a.c, b.a.i.f, i.a). The rest of the home feed code is moving to readable names. This class should use the same types so the module stays consistent and compiles.

Right now HomeModuleBridgeImpl takes ResourceUtils from b.a.c, ApiResponse from b.a.i.f and Observable from i.a. Its interface, HomePageModuleBridge, now declares createHotFeedsRequest as returning io.reactivex.Observable of match.result.ApiResponse<FeedResponse>. If the implementation keeps the old imports, its return type no longer matches the interface and the override breaks. HomeApiService is moving to the same ApiResponse and Observable, plus retrofit2.http annotations, so the implementation has to follow. I switch the three imports to app.common.ui.ResourceUtils, match.result.ApiResponse and io.reactivex.Observable. The method bodies stay as they are.

I'm leaving the other b.a.* imports, such as LanguageHelper, FeedApiHolder, InitModule, Language and FileUtils, alone for now. Renaming them belongs to their own migration. Whether app.common.ui.ResourceUtils exposes the same methods as the old class still needs a check. The real test is a compile of the home module: the override has to type-check against the interface, and the hot-feeds request has to still reach HomeApiService.